The canvas methods that drive each game stage have vague or misleading names such as setMode2, setLevelData, setGameMode and initStarfield, which say nothing about the unit menu, skill effect, result screen or story text they actually set up. They should get descriptive names, and the image test that calls them reflectively has to keep working.

The stage dispatch in BattleCanvas is getting descriptive names throughout. Examples are updateStoryText and handleStoryTextKeys for stage 7, updateResultScreen for 8, updateUnitMenu for 11 and updateSkillEffect with finishSkillEffect for 17. The setup methods those stages depend on are being renamed to match: setMode2 becomes setUnitMenuMode, setLevelData becomes startSkillEffect, setGameMode becomes initResultScreen, and initStarfield becomes initStoryText. ImagesTest reaches these private methods through call(c, name, arg), so the names are plain strings. The compiler cannot catch a stale one, and the test would only fail when it runs, at lookup time.

I'm updating each string where it sits beside its stage: 11 with setUnitMenuMode, 17 with startSkillEffect, 8 with initResultScreen, and 7 with initStoryText. The arguments stay the same, as Integer or the actor, so the reflective signature lookup should still resolve. The tallyScore and resetBattleState calls keep their names. I should probably search the rest of the tests for other string references to the old names. The test still just has to drive every stage and draw frames without throwing.